Editing a child's profile has a few rough edges.

If saving the chosen avatar image to storage fails, the screen still tries to upload a missing or partial file, and the open file may never be closed. When a new child is saved and the avatar is then uploaded, the save progress dialog can stay on screen. When the save call fails, the user gets no message. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing there.

Wanted: write failures drop the avatar cleanly, save failures show a message, the dialog closes, and only Back is intercepted.

Right now the avatar is written by opening a FileOutputStream on avatarFile and compressing into a ByteArrayOutputStream inside one try. Both catch blocks only print the stack trace, so avatarFile keeps pointing at a file that may not exist or may be half written. Later code treats a non-null avatarFile as "upload this", either at once for an existing child or after the save returns an id for a new one. If an IOException happens after the stream opens, the close at the end of the try is skipped and the stream leaks. I'll declare the stream before the try and set avatarFile to null in both catches. In the IOException branch I'll close the stream if it was opened and ignore any error from that close. FileNotFoundException means the stream never opened, so nulling avatarFile is enough there. I'm not moving to a finally block, because the happy path already closes the stream and I want to leave it alone.

In onPostExecute, when the save succeeded, childId is non-zero and avatarFile is set, the code goes straight to uploadAvatar(true) and leaves the save progress dialog up. The comment says the upload path reloads on success and dismisses on failure. It probably manages its own dialog, but that still needs a look. Either way the save dialog's job is done, so I'll dismiss it (null and isShowing checks) before starting the upload.

saveChildInfo returns an empty Bundle on ApiException, so "type" reads false and "msg" is null. The user then sees nothing, or a blank message, depending on how the failure branch uses msg. I'll put a failure text, "保存失败", into the bundle in the catch and update the doc comment to match. The failure branch should still be checked to confirm it actually shows msg.

onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK after finish(), and hand everything else to super.onKeyDown. Tests should check that a save error shows the message, that an avatar write failure leads to no upload, that no dialog is left open when a new child's avatar uploads, and that volume keys work on this screen.